The reward-ad helper no longer fits the rest of the app. The networking, application and ad-SDK classes it relies on have been renamed or replaced, so it needs to follow them. Its callback type and the ad entry point also have unclear names. There is a runtime problem as well: `showAd` runs the status check on a background dispatcher, yet that check shows a loading dialog, an ad-limit dialog and toasts. Those need the main thread. The wanted result: `showAd` checks the ad status and then shows the ad or reports the failure, with all UI work on the main thread.

Today `RewardAdManager` builds `UserApi` through `NetworkManager.getInstance().createService`. It reads the current activity via `BcBuyApplication.getApp().currActivity`, calls `getRewardAdStatus`, and takes a callback of a type called `d_2`. The real ad is shown through `f.a.a.b.d_2.a`. Those names are unclear, and the project around this file has moved to `ApiClient`, `net.coroutine.await`, `getInstance().currentActivity` and a named callback, `AdRewardCallback`. The ad SDK now exposes `com.welsatra.ads.reward.RewardAdManager.sharedInstance.show`. I'm updating every reference so the file compiles against those APIs. The status endpoint on `UserApi` is now `getAdShowStatus`, with the same `AdStatusReq(entrance)` argument.

The behavioural bug matters more than the renames. `showAd` launches with `Dispatchers.IO`, and `checkAdStatus` constructs and shows a `LoadingDialog`, may show an `AdLimitedDialog`, and posts `Toast`s, all from that IO coroutine. Android wants view work on the main thread, so this is probably failing or unreliable now. I'll launch on `Dispatchers.Main` instead. The network call is still suspended through `await()` on the Retrofit-style call, so it should not block the main thread. I'll confirm that the new `await` in `net.coroutine` really suspends rather than executing synchronously. Another option is to keep IO and hop to Main around each UI call with `withContext`. That scatters context switches through a function that is mostly UI, so launching on Main is simpler.

Since the launch is now on Main, the SDK's `show(entrance, callback)` is also invoked from the main thread. That is probably what an ad SDK expects, but I should check it doesn't do blocking work there. The failure path still calls the callback's error method with the existing "10011…" message before returning, and the `onError` handler on `launchSafe` still shows the network-error toast. I'm not changing that flow.

Edge cases stay as they are. `currentActivity` could be null if no activity is in front, and `LoadingDialog`, `AdLimitedDialog` and `Toast` are all given it directly. The `!!` on `getDataOrNull()` and on the popup fields also remains, so a malformed popup payload still throws. The catch block turns that into a toast and returns false. I'm not restructuring those here.

Elsewhere, `AdLimitedDialog` now sees `findViewById` return a nullable `TextView`, so its text and click-listener calls need `!!`. Java and Kotlin callers of `showAd` must pass the renamed callback type. The `@JvmOverloads` two-argument form is still generated for them. Any code still importing `callback.d_2` or the old network package has to be updated too.

A test should pin down several things. `showAd` runs `checkAdStatus` on the main dispatcher. When status is 1, it forwards `entrance` and the same callback to the SDK's `show`. When status isn't 1, or data is missing, it calls the callback's error method and never reaches `show`. A thrown exception from the request yields false from `checkAdStatus`. With `doNotShowDialog` true, no limit dialog is created. A main-dispatcher test rule and a fake `UserApi` would cover these.